Building the app still shows a deprecation warning for the speakerphone toggle in the old-Android audio routing branch of AudioEngine, even though a suppression is already written there. The warning should go away so the build output stays clean, with audio routing unchanged.

In the pre-new-API branch, AudioEngine sets audioManager.isSpeakerphoneOn to !isHeadsetConnected(), so the speaker is used only when no headset is attached. It then reports "Ses cikisi: kulaklik" or "Ses cikisi: hoparlor" through onWarning. The @Suppress("DEPRECATION") sits after the assignment. In Kotlin, an annotation on a statement inside a block applies only to the statement right after it. Here that statement is the onWarning?.invoke call, which uses nothing deprecated. The deprecated setter stays unsuppressed, and the compiler keeps warning.

The fix is to move the annotation one statement up so it covers the isSpeakerphoneOn assignment. I could instead annotate the whole function or class, but that is much broader and would hide any other deprecated calls added nearby later. Behavior stays the same: the assignment still runs before the message, and isHeadsetConnected() is still called twice. The check to make is that this branch compiles without the deprecation warning.